The deep data validation engine carries explicit casts at a few lookup sites: a dimension super bean map, a plain dimension map, and a concept scheme's item-by-id lookup. Those lookups are probably already typed, which makes the casts redundant noise. They clutter the validation logic and may draw compiler or IDE warnings. Clean them up without changing any validation behaviour.

In the key-value loop, the engine looks up the concept in dsi.getDimensionMapSuperBeans() and casts the result to DimensionSuperBean. If that returns null, it looks in dsi.getDimensionMap() and casts to DimensionBean, then sends measure dimensions to validateMeasureDimension. Later, when a concept scheme backs the component, it casts getBuiltFrom().getItemById(kv.getCode()) to ConceptBean and raises DATASET_INVALID_CODE when that lookup is null. The casts only make sense if those getters return something wider. My reading is that they are already generic or covariant, so the casts add nothing. I still need to confirm the declared return types on the structure interfaces before I remove the casts, because removing one where the return type is wider would fail to compile.

I'm limiting this to dropping the casts. Restructuring the null-fallback logic or adding local helpers would widen the change for no gain. Behaviour should stay identical: the null checks, the measure-dimension branch and the error construction all remain as they are. No new test is strictly needed. The existing validation tests should keep passing, particularly those covering an invalid concept code for a measure dimension and a dimension missing from the super bean map.